The approved-deals list can show the wrong results. Changing a filter (type, time, applicant), searching, or approving an item reloads from page 1, but a request that is already running is not accounted for. If a load-more or an earlier reload answers late, its results land on the list as if they matched the current filters, and paging gets out of step. Scrolling can also send another page request while one is still open. The list should always reflect the latest filters, and page requests should never overlap.

Right now every entry point calls mPresenter.getData directly with the current filters and p: the initial load, the load-more listener, the search setter, the type and time pickers, the applicant result, and the "Approve" message event. The reload paths set p to 1 first. The getData(bean) view callback seems to use p to decide whether to replace or append, and then advances it, as the load-more comment says ("getData has already moved past the last loaded page"). Nothing tracks whether a request is still open.

That causes the bug. Suppose a load-more for a later page is in flight and the user changes a filter. p goes back to 1 and a second request goes out. When the old response arrives, the callback reads p == 1 and probably replaces the list with data for the old filters, then advances p. The real page-1 response is then treated as a later page. Responses are not guaranteed to arrive in order either. And because the load-more listener fires without checking anything, two requests for the same page can overlap.

The cleanest fix would tie each response to the request that produced it, for example with a generation token. But the view callbacks getData(bean) and onError(info) carry no request identity, and threading one through would mean changing the contract and presenter. Instead I'll keep the state in the fragment and allow only one request at a time. A loading flag is set when a request goes out and cleared when either callback runs. If a reload is asked for while loading is true, I reset p to 1 and only mark a reload as pending. When the open response arrives, I throw it away, whether it succeeded or failed, and send the reload with whatever filters are current at that moment. Several filter changes made during one request collapse into a single request, which is the behaviour I want. Load-more simply returns while loading, since the fragment will fetch again anyway.

All the scattered direct calls have to go through one place: a request helper that sets the flag, and a reload helper used by the search, picker, applicant and event paths. Both callbacks need the stale check at the top. In onError it has to sit before the "暂无数据" handling, so that an old empty-page result cannot end paging for the new filters.

Edge cases. This assumes each presenter call ends in exactly one getData or onError. If some failure path calls neither, loading would stay true and block every later reload and load-more, so the presenter still needs a look. Discarding a stale load-more response also means the adapter's load-more footer isn't completed for that round. I expect the reload's own response to reset it, but I'll check that the footer doesn't stay spinning. The Log.e in onError still runs for stale errors, which is fine.

A test should hold one response back, change a filter, and then deliver the old response followed by the new one. The list must show only the new filter's data, starting from page 1. Several filter changes during one outstanding request should send exactly one follow-up request, using the latest filters. A load-more triggered while a request is open should send nothing. A stale "暂无数据" error must not mark the new list as finished.